Repositories and callers refer to the shared result type through the cryptic aliases `tC`, `sC` and `rC`, so nobody can tell at a glance which `when` branch means success or failure. Everyone should use the real `Resource`, `Resource.Success` and `Resource.Error` names, with the aliases gone.

Today `CustomUpdateApk` imports `com.valmenex.rC` and `sC` and branches on `is sC` and `is rC` over the result of `updateRepo.sendAppVersion`. These are only typealiases for `Resource.Success` and `Resource.Error`, declared next to the sealed `Resource` class. The repositories return `tC<...>` and build results with `sC(...)` and `rC(...)`. The short names hide which branch is which. The `Resource` KDoc even needs a sentence to explain them, and that sentence goes once they do. Keeping the aliases and only adding comments would leave two names for every type, so I'd rather delete the typealiases outright.

Deleting them breaks every remaining use at compile time. That lets the compiler list the call sites: `UserStatusRepo`, `GameRepo`, `CheckInRequestRepo`, `TelegramApiRepo`, `SaveToken`, and the offer and wallet view-model helpers, plus probably a few more I still need to chase. Comments that mention `rC` or `sC` need rewording too. Since the aliases point at the same classes, behaviour does not change. The `when` over the sealed class stays exhaustive, `result.a` and `result.b` keep their meaning, and the Toast-and-quit path here stays as it is. A compile plus existing tests on both branches is enough to confirm it.